The live-run share dialog loses its live-session data when the system recreates it, for example after a rotation or after process restoration. Its title and share actions then run without the live information. The dialog should keep that data across recreation, the same way its parent dialog keeps its own state.

Right now the ShareRunLiveDialog constructor stores the ShareLiveIntentEntity in the liveEntity field. When the fragment is restored through the framework, the fields set by the custom constructor are not set again. liveEntity comes back null, and initView goes on to use a dialog with no live data. The parent constructor probably already puts its values into the arguments bundle, since getArguments() is read without a null check. I should confirm this so the put does not fail. So I write the entity into that bundle under "liveEntity" as a Serializable. In initView I read it back after super.initView(), because a restored instance always reaches that point.

In initView I also point mDialog at this, which probably covers a reference the parent expects that is lost on recreation. I still need to check how mDialog is used. A test should recreate the dialog and assert that liveEntity is the same entity that was passed to the constructor.